The notification code compares the POST_NOTIFICATIONS permission check result against a bare 0 and passes a bare 0 as the notification visibility. A comment has to explain that 0 means "granted", and the visibility 0 gives no hint what it means. Both should use the framework's named values so readers can see the intent without looking up Android's integer codes. Runtime behaviour should stay the same.

In NotificationHelper, posting is gated on areNotificationsEnabled() and, on SDK 33 and later, on ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returning 0. The comment above the check has to say that 0 is Android's granted result. Later, builder.setVisibility(0) marks the notification, and a public builder supplies a generic message in its place. Both literals are correct but opaque. I'll compare against PackageManager.PERMISSION_GRANTED, add the PackageManager import, drop the parenthetical from the comment, and pass NotificationCompat.VISIBILITY_PRIVATE. That constant is 0, the value the code already passes, and it also matches the public version the code attaches.

The same permission-granted literal is in ContentLambda2, the Java code that decides whether the button stays enabled. It needs the same replacement and import so the two places can't drift apart in how they read "granted". I'm not touching the other odd literals, like the small icon resource id 2131230821, because this pass is only about these two magic values. Behaviour must not change. A test should confirm that a notification is posted when the permission is granted and suppressed when it is denied on SDK 33 or later. It should also confirm the built notification's visibility is private, and that the button-enabled state follows the same permission result.